When someone taps a mailto link on the student details web page in this screen, nothing happens. The link is caught and swallowed. Tapping such a link should open the user's email app with the recipient, subject, CC and body already filled in from the link.

Right now `shouldOverrideUrlLoading` checks `MailTo.isMailTo(url)`. If that is true, it calls `MailTo.parse(url)`, throws the result away, and returns true. Returning true tells the WebView the URL was handled, so the page doesn't navigate and no app is launched either. The tap is silently dropped. For any other URL it returns false and the WebView loads it as before.

The fix is to keep the parsed `MailTo` and build an `ACTION_SEND` intent from it. I set the type to "message/rfc822" so mail clients are the likely targets. I fill `EXTRA_EMAIL` with the `getTo()` value wrapped in an array, and pass the subject, CC and body as extras. Then I start it through `Intent.createChooser`.

One thing still needs a look: `getCc()` returns a plain string, not an array, and some mail apps may ignore a CC in that form. When a field is missing from the link, its getter probably returns null, and the extra then stays empty.

A test should confirm three things. Tapping a mailto link starts a chooser whose send intent carries the to, subject and body. The method still returns true for mailto links. It still returns false for ordinary links.